ProductListObserver and nearby membership code use the LiveData observer type and its callback under unclear short names (f0_2, f). That makes the product-list and access-token observer hard to read and maintain. It should read as a normal lifecycle observer, without changing behavior.

Today ProductListObserver implements f0_2 from androidx.lifecycle and overrides f(Object). It serves ItemListFragment as the callback for both the access-token result and the product list. The names are unclear, so nothing says that f is the change callback. Across the membership code, the view model fields are typed e0_2 and use d(), g(...) and e(...). These read like LiveData's getValue, setValue and observe. I am moving them all to the standard names together, so the observer and the observed types still match. Here that means implementing Observer<Object> and renaming f to onChanged, with the body left unchanged.

Renaming only this class would break its registration sites. So the view model fields become MutableLiveData<Object>, and the callers in ProductFragment, FragmentClickListener and the dialog fragments switch to the standard method names. I use Object as the type parameter, not a precise element type, because onChanged still casts to List and the fields hold mixed values. Narrowing the types can come later. A test should check that a List pushed through productsLiveData still reaches onChanged. It should also check that needsReload is still read before it is reset to FALSE.